On the locker request detail screen, two problems show up when the approval request is built. First, if the provider list is empty, the screen crashes, because the code reads the first provider to see whether it is the "every provider" entry. Second, when the all-providers mode is on, a provider whose data types are all checked but which has a category switched off is treated as if nothing were excluded. The user's exclusion is then lost. The screen should handle an empty provider list without crashing and should honour excluded categories the same way it honours excluded types.

Two builders in this activity follow the same pattern. The first sits around line 454, and a comment in the code calls it the subscription builder. The second sits around line 603 and runs after that one. Each starts by checking whether hips.get(0) has id "0", which means every provider, and sets isApplicableForAllHIPs. When that mode is on, each loops over hips, calls buildExcludedSources for each id and sets isAnythingExcluded at the first provider whose excluded hiTypes array is non-empty. That flag is what switches the output to per-provider lists.

The crash is easy to explain: hips.get(0) is called with no size check, so an empty list throws. I only want to guard the index. An empty list should fall through as if there were no "0" entry. I'll prefix both conditions with hips.size() > 0 so the short-circuit skips the get. For the first builder that also means the forced-on branch and the mapHiType lookup for entry 0 never run on an empty list. I'd rather not pull the check out into an early return, because the rest of each builder probably still needs to produce a request even with no providers.

The second issue comes from the exclusion scan looking only at getHiTypes(). buildExcludedSources already returns a LockerApprovalIncludedSources with categories as well. A provider with only a category unchecked therefore produces a non-empty getCategories() array and an empty hiTypes array, and the scan misses it. I'll make the test an OR over both lengths in both loops and update the comment in the first builder to mention categories. The existing log line prints only the hiTypes length. That is fine to leave, though it won't show why a category-only exclusion fired. I should still check that getCategories() never returns null, since calling .length on null would just move the crash somewhere else.

Tests should cover several cases. With an empty hips list, both builders should run without an exception and leave all-providers mode off unless it was already on. A provider with every type checked but one category unchecked, in all-providers mode, should set isAnythingExcluded and give per-provider output. With nothing excluded at all, the behaviour should stay as it is today.